The menu screen's Back key needs a test: Back should close whatever is open on top, such as help, the daily bonus dialog, or a coin warning over the role panel, and should exit the game only from the bare menu. Building the panels and widgets involved normally loads textures, which can't run in a plain unit test. We need a way to get working actors without that.

BarePlayPanel already offers allocate, which creates an instance without running its constructor. That skips the texture loading, but it leaves every inherited scene2d field null or zero. The fields include the actions array, listeners, visibility and touchability. So setVisible, getTouchable, act and adding actions would break or behave wrongly on such an object. I can't call the real constructors of MenuPanel, HelpPanel, FDDialog and the others, because they load assets.

My approach is to allocate the subclass, then build a real new Actor, or a new Group when the type is a Group subclass. I copy every non-static declared field along the fresh object's class chain up to Object into the allocated instance. That gives it a valid Actor or Group state, while the subclass's own fields stay unset for the test to fill by hand. This is why the menu test still injects menuTpAnimation and turntableBtn itself.

One edge case: the copied collections are the fresh object's own instances, which is fine because that object is thrown away. IllegalAccessException should not happen once setAccessible is called, so I turn it into an AssertionError.

The test should pin down that Back makes help invisible after it acts, closes the bonus dialog and re-enables menu touch, and closes the shop warning while leaving the role panel visible.